Several activities, including the podcast create screen, pass bare integers to Android APIs: 8 and 0 for view visibility, 4 for the back key, 1024 for the fullscreen window flag. Comments are there only to explain what each number means. Readers have to translate every number, and a wrong value would be hard to spot. The code should state its intent directly and behave exactly as it does now.

In PodcastCreateActivity, the setup path sets getAudioText and voicePlayView visibility with raw 8 and 0. When a saved live exists, the player is shown and the prompt is hidden. Otherwise it is the other way round. The activity-result path does the same flip depending on whether a VoiceFile came back. A comment currently explains that 8 is GONE and 0 is VISIBLE. I want the framework constants View.GONE and View.VISIBLE in their place. They have the same values, so nothing changes at runtime. The comment keeps only its real point: when editing, the player takes the place of the add-audio prompt. View is already imported, since the class header names View.OnClickListener, so I probably don't need a new import here.

The same cleanup applies to PodcastRecordingActivity, WebViewActivity and ClassRoomNewActivity. Those use KeyEvent.KEYCODE_BACK in place of 4 and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, and I add imports where they are missing. I'm using the constants rather than a local helper or my own named fields because the SDK already defines these and any Android reader knows them. Other files likely have more of the same and need a look. Since the values are identical, no test should observe any difference. A UI check that the player and prompt swap correctly, and that back still routes through onBackPressed, is enough.